When a QQ share is built from a server template, the fetched template should go straight to the QQ SDK. That handoff should happen on the UI thread, and the share listener should report its outcome. The fallback should still cover template-fetch failures only.

Today, when the template request succeeds, the listener fills a Bundle with the template's image URL and summary text, plus whatever else it sets earlier. It then calls this.plugin.shareToQq(activity, param), so the success path goes back through the plugin's general share entry. That entry probably does more than the templet path needs. The template result probably also arrives off the UI thread, where the SDK's shareToQQ should not be called directly. So I route the bundle through a static helper on TencentUserPlugin, analyseTempletHelper(plugin, activity, param). I expect that helper to post a ShareRunnable to the UI thread, and I still need to check it does. That runnable calls tencent.shareToQQ with qzoneShareListener, so the share listener, not shareToQq, reports the outcome. I update the comment to say so.

The failure branch stays as it is. It logs the error, and only if fallbackListener is non-null it sends an ERROR PluginResult2 carrying result.getData().toString(). A test should check three things. On success, the SDK share gets the built bundle and fallbackListener is never called. On failure, the fallback receives exactly that ERROR result. A null fallbackListener must not throw.